When the video list screen is closed while its JSON list is still loading, the non-cancelable loading dialog is left showing on a screen that no longer exists, which can leak the window. Closing the screen mid-fetch should close that dialog cleanly.

Right now the VideosImageList AsyncTask shows a non-cancelable P_Dialog, and the only place it is dismissed is onPostExecute. If the user backs out or the activity is otherwise destroyed before the fetch returns, the dialog stays attached to a dead activity. The fix is to override onDestroy and call P_Dialog.dismiss() before super.onDestroy(). Dismissing a dialog that is not showing does nothing, so the later dismiss in onPostExecute stays harmless. That lets me leave the task itself alone instead of cancelling it or adding state checks. The class doc comment should say the dialog closes on destroy as well.

The test should build the activity with Robolectric, pause, stop and destroy it while a served fetch is pending, and assert that P_Dialog is no longer showing. It should then wait until the adapter is set, which shows the late onPostExecute finishes without error.